The bankcard business manager uses names that no longer say what the calls do. The method that sends a verification code to the phone is called checkAuthCode. The method that submits the code with the card id to sign a card is called checkAuthCode2. The second list query and its URL constant carry a bare "2" suffix, even though the endpoint is listByCondition. Anyone reading the signing flow in the bankcard list screen can easily confuse sending with verifying. I want these names to match their behaviour, with every caller updated, and no change to the requests or the UI.

In the manager, checkAuthCode shows a "验证码发送中" dialog, builds a map with phoneNum and node and fires a request. Its job is to send a code, not check one. checkAuthCode2 takes id, phoneNum and authCode. FLBankcardListActivity calls it from its sign() method, so it is the actual card-signing step. getBankcardList2 and BANKCARD_LIST2 point at the listByCondition endpoint, but the "2" tells a reader nothing, and the Javadoc "查询所有银行卡2" is just as vague.

I'll rename by intent: sendAuthCode, signCard, getBankcardListByCondition and BANKCARD_LIST_BY_CONDITION. I'm keeping the signatures, parameter order, endpoint strings and callbacks identical, so this is purely a naming change. Wrapping or deprecating the old names would keep two names per operation alive. That defeats the purpose in what looks like an internal app class. A plain rename with caller updates is cleaner.

One oddity stays for now. The CHECKAUTHCODE constant keeps its name and URL, and I'm not confirming which request each method actually sends. signCard's dialog text also still says "验证码发送中". I'll leave both alone and not touch behaviour here. In the activity, the click handler on getTv_vertifycode moves to sendAuthCode and sign() moves to signCard. I still need to search the project for other callers of getBankcardList2, checkAuthCode and checkAuthCode2. Java won't compile if I miss one, so the build will flag stragglers, but reflection or string references would not. No unit test really applies. A quick manual run should confirm the code is still sent and signing still succeeds, with the same endpoints hit.